The presenter that saves a document brief still refers to the HTTP call type by an unclear short name, `j_2`, and reads the request URL through opaque accessors. The JSON list helper also has an unclear name, `fromJsonList`. The codebase is moving to readable Retrofit and OkHttp names and a single shared dialog helper. This file should follow along so it reads clearly and stays consistent with the other callers that are being updated.

The presenter builds a `DocumentBriefApi` service with `ApiClient.createService` and stores it in `repository.service`. It then calls `saveBrief(request)` and passes the resulting call to `CallHelper.enqueue`. Finally it posts a `DescriptionHolder` that carries the request URL, which it reads as `call.y().b`. The call is typed `u.j_2`, which is really Retrofit's `Call`, so I can retype it as `retrofit2.Call`. The URL then comes from `call.request().url()`, the public equivalent, which keeps the posted string the same. In the success path, list parsing goes through `DialogHelper.fromJsonList`. That helper is being renamed to `parseList` across callers, such as the document notification presenter, so I update this call as well. A null result must still show the no-data text, and an empty non-null list must still take the tree branch.

I rename rather than wrap the old names because the other presenters and activities are switching directly to `Call` and `request().url()`. A shim would only keep the unclear names alive. `DialogHelper` needs its signature checked to confirm `parseList` keeps the old contract, returning null versus empty as before. A test should pin two things: the description posted on save equals the request URL, and null versus empty responses drive the `tvNodata` visibility as the comment describes.